Several screen-level functions are still called by single-letter names like `l`, `p`, `W` and `t`. The dispatcher in `CapturedComposableLambda` calls them by those names, so it is hard to see which screen each case reaches. The functions should get descriptive names, and every call site should follow so behaviour stays the same.

`CapturedComposableLambda.invoke` switches on `kind`. Case 0 goes to `HookLogScreenKt.hookLogScreen`, and case 1 goes to `PrivilegeSettingsManageScreenKt.p`. Every other kind falls to `PerAppProxyScreenKt.l`, and that function just composes `PerAppProxyScreen` again with the same back action. Each call passes `onBack`, `changed`, the composer and the int. The names `l` and `p` say nothing, while the neighbouring case already uses a readable name. I am renaming the targets in their own files to `restartPerAppProxyScreen` and `privilegeSettingsManageScreen`, and I am updating this dispatcher to match. I am not changing the argument order, the casts or the switch layout, so `default` still catches any kind other than 0 or 1.

Other callers have to move in the same step. `IndexedActionInvoker` calls `PrivilegeSettingsManageScreenKt.W` and `PerAppProxyScreenKt.t`, and those become `searchBar` and `searchField`. The internal helpers in both screen files get renamed as well. I still need to look for any remaining references to the old short names, probably in other generated lambda classes. A check should confirm that the project compiles and that kinds 0, 1 and any other value still reach the same screens.